The remove-photo confirmation listener, and the other helpers around AlbumGridImageViewActivity, get their Context through an oddly named static accessor, access$1800. They already hold the activity, so this indirection obscures the code. They should use the activity directly, and behaviour must stay the same.

In RemovePhotoClickListener.onClick, the network check and the error toast both pass AlbumGridImageViewActivity.access$1800(activity) as the Context. What that accessor returns is unclear from its name. The listener already holds `activity`, which is itself a Context, and it already calls `activity.getString` on it. Passing `activity` straight to NetworkUtils.isAnyNetworkConnected and ToastUtil.showShort says what is meant. It still needs a look that access$1800 really just returns the activity, or its application context. If it returns the application context, swapping in the activity should not change how the check or the toast works. The RemovePhotoTask construction stays as it is.

The same accessor shows up in CopyToAlbumClickListener, AlbumListTask, CopyToAlbumTask and FileInfoTask. I am replacing it in all of them together so it can later be removed from the activity. The equally unclear access$2400 call in FileInfoTask's finally block gets a descriptive name at the same time. A test should pin down that, with no network, the error_network toast appears and no RemovePhotoTask starts.